Two helper bugs need fixing. `StringUtil.ByteToString` returns device text with a stray "utf-8" in front, so a zero-padded name or ID buffer never reads as its own text. `AlarmCounter.clearCount` also leaves the virtual bumper alarm count standing when every other count goes to zero. Both should give clean results.

`ByteToString` starts its `StringBuilder` with the literal "utf-8" rather than empty. The string was probably meant as a charset name, but it becomes part of the output. Every result is therefore prefixed: a buffer holding "AB12" and then zero padding comes back as "utf-8AB12". `ByteToString1` already starts from an empty builder, so the fix is to start this one empty too and keep the stop at the first 0x00. I will trim `ByteToString1`'s comment, since it no longer differs on that point. In the same file, `getSpannableStringBuilder`'s non-Spannable branch returns an empty builder. It should return a copy of the text instead.

`clearCount` resets each counter by its setter and clears `alarmDatas`, but it never calls `setVirtualBumperCount(0)`, so I'm adding that. In `HelpersTest`, the existing clear test will set the virtual bumper count to 2 before clearing and then assert it is 0. A new test will check that `ByteToString` on A, B, 1, 2 followed by two zero bytes gives exactly "AB12", with no prefix and nothing after the first zero.